The app's batch runnable reaches directly into InMobi SDK internal classes with unclear names, so an SDK update can break the build. Meanwhile the ad loader repeats its own inline success-delivery logic. Bootstrap code should no longer depend on SDK internals, and success delivery should live in one place.

Today `BatchRunnable.run` switches on `type`. For 0 it casts its fields to `A8`, two `ViewGroup`s and `r8_2`, then calls `A8.a`, which ties app code to InMobi's private view handling. The other branch treats `owner` as the ad list and `adSlotConfig` as an `AdSlotConfig`. Separately, `LoadCallback.onAdsLoaded` posts a lambda that takes the last ad and tags it with `request_index`. If `requestInfo.requestToken` equals `loader.requestId`, it invokes the callback. Otherwise it caches a non-null ad under its index with `SystemClock.elapsedRealtime()`.

I'll drop the type 0 branch and its imports, and have `LoadCallback` post a `BatchRunnable` with type 1 instead of the inline lambda. That way the success path runs through one runnable. Before that, I need to confirm that the remaining branch does everything the lambda did, including the null last-ad case and stale-token caching. I also need to check that `requestInfo` really fits the `AdSlotConfig` cast. Every remaining type 0 caller must be found, because such a call would now fall into the list branch. The InMobi init listener also moves to `InMobiInitListener`, and it probably still needs to log. Tests should pin down three cases: a current request invokes the callback with `request_index` set, a stale one only caches, and an empty list delivers null.